The Robolectric screen tests repeat setup. Many suites call Screens.serve() in their own @Before or @BeforeClass methods or at the top of a test. The link test also repeats, step by step, how the artist list opens The Sparks. That duplication should go, so each test states only what it checks.

The link test builds a Program_Artist_Info by hand. It gives it a Bundle with "positionLayerThree" set to 1, starts it as "artist_info" and idles, then taps btnHome and checks the WebView's last loaded URL. Program_Artist_BuzzTest's private openBuzz does the same opening steps before tapping btnBuzz. I'll move those steps into a package-visible static openArtist in Program_Artist_BuzzTest, have openBuzz call it, and have the link test call it too. The link test then no longer needs its Bundle import. A shared test helper class would also work, but this keeps the code beside the buzz tests that already own it.

The per-suite Screens.serve() calls come out of TicketsTest, ParkingTest, PnrListTest, UpdateManagerTest, EventsListTest, MoreTest, NewsTest and the buzz test. The serving probably has to happen once in shared setup instead, which I still need to confirm. The existing assertions, such as the sparks URL, must stay unchanged and keep passing.